The cache statistics test is flaky. It records the media cache's entry count and byte size once, before it opens Settings. Songs from earlier tests can still be finishing their writes while the dialog opens, so the dialog can show newer figures and the test fails. The test should accept figures from just before or just after the dialog opens, and still check that the dialog closes.

Right now the test builds the figures string once, from `cache.keys.size` and `cache.cacheSpace`, before it clicks Settings, Storage & Downloads and Cache statistics. It then checks that the dialog text contains that exact string and "Evictions". After Close, it checks that the string is gone. Writes from earlier tests may still land in the cache during those steps, so the dialog can show a state the test never recorded. The test fails, and nothing is wrong with the dialog.

I'll make the figures a local function so I can read the cache on demand. I take one reading right before clicking Cache statistics. If the dialog contains that reading, I use it. Otherwise I read again after the dialog has rendered and expect that one. Both readings are snapshots around the moment the dialog reads the cache, so one of them should match. A fixed retry loop or waiting for writes to finish would need hooks into the cache that this test doesn't have. The close check has to use the value that actually matched the dialog, not the first reading. The test should still pin down that the dialog shows some real cache state plus "Evictions", and that the dialog goes away on Close.